The ad-network selection field in MainActivity is named `fbngl`, which tells a reader nothing. The same cryptic value appears in ShareActivity, alongside other opaque local and parameter names elsewhere in the project. Anyone maintaining the ad gating logic has to work out what the field holds before they can change it. The field should get a name that says what it holds, with behaviour left exactly as it is.

MainActivity reads the `PREF_DESCRIPTION` preference into a String field, `fbngl`. It then branches on it. "1" shows the Google banner, and on item click shows a Google interstitial if `ShareActivity.isStartTimer` is set. "0" shows the Facebook banner, and on item click shows the Facebook interstitial if `ShareActivity.isStartTimer_fb` is set. Any other value shows nothing. The value is really the chosen ad network, so I'm renaming it `adType`. ShareActivity holds the same preference under the same name, so I'm renaming it there too, to keep the two screens consistent. While I'm at it I'm tidying a few other unclear names across the project: `con`/`tmp` in SharedPrefHelper's setData/getPref, `abc` for the Facebook banner id, `tv_tittle`, a request JSON misnamed `response`, and `historylists` in MoreAdapter.

This is a pure rename, so the conditions stay exactly as they are. That includes the redundant `matches("1") || matches("1")` checks and the `matches`/`contentEquals` pairs. Changing that logic isn't in scope, and it's riskier mixed in with a rename. The field is package-private, so I still need to check nothing else reaches `MainActivity.fbngl` or `ShareActivity.fbngl`. No new test is needed beyond a compile and a quick manual pass. With the preference set to "1", "0" and something else, the banner and interstitial behaviour should be unchanged on both screens.